The live home screen's two callback dispatchers, LiveHomeActionHandler and LiveHomeEventHandler, are hard to read. Each one keeps its fragment in a single-letter field named f, and the event handler also casts the fragment-result bundle into a variable named q. Anyone following a state, effect or retry path has to keep translating these letters in their head. Rename them to descriptive names so the handlers read plainly. Nothing in the behaviour should change: every kind must still cast its arguments the same way and make the same calls in the same order.

LiveHomeActionHandler takes a LiveHomeFragment and an Int kind and implements a single-argument function. Its invoke casts p1 differently for each kind. Kind 0 renders a LiveHomeViewState. Kind 1 requests the next page. Kind 2 changes the category. Kinds 3 and 6 retry. Kind 4 handles a LiveHomeEffect. Kind 5 handles pull to refresh. The else branch wires the retry on a ServerErrorBottomSheet. Every branch reaches into the fragment through a constructor property named f: its binding, adapter, router, viewModel(), context and fragment managers, and its setLoading, setPaginationLoading, showLiveRooms and showErrorState helpers. LiveHomeEventHandler, the two-argument version, has the same f field and names the fragment-result Bundle q.

Nothing is broken here; the problem is readability. With dozens of uses, a one-letter name makes long expressions such as the ServerErrorBottomSheet construction, or the nested LiveHomeActionHandler(f, 6) inside onRetry, harder to scan. q says nothing about what the bundle is. I am renaming f to fragment in both classes and q to result. The bundle arrives as a fragment result, so result describes it.

I could go further. The integer kind switch could become sealed classes or separate lambdas, and the unused casts, such as sheet in kinds 3 and 6, swipeLayout in kind 5, and the bare p1 as String in the event handler, could be dropped. I'm not doing either. Those casts currently throw ClassCastException when a caller passes the wrong type, so removing them changes behaviour, and restructuring the dispatch would touch every call site. A pure rename keeps the change mechanical and easy to review. The parameter names p1 and p2 stay as they are, because both classes implement Kotlin function types and those names are what invoke is overridden with.

Edge cases are about keeping behaviour, not adding any. In kind 0, a released binding still fails on binding!!, and a CategoriesSuccess state with a null category still throws before LoadLiveRooms is sent. In kind 4, OpenPlusPreview and OpenTransactionPage still use the nullable context and skip navigation when it is null, while the other room effects still call requireContext. The nested handlers built with kinds 2, 3, 6 and 7 must receive the renamed property. Kotlin resolves the fragment identifier to the constructor property inside invoke, because there is no local named fragment. In the connectivity onRetry lambda, this still means the bottom sheet passed to kind 6, not the fragment.

Both fields are private constructor properties. Callers pass arguments by position, such as LiveHomeActionHandler(fragment, 2) in the category adapter wiring. So the rename should not affect any call site unless something constructs these handlers with named arguments. A project-wide search for f = or kind = on these constructors would settle that before I finish. The LiveHomeFragment members these classes use are not changing.

A behavioural test is the right guard, because the rename itself cannot be checked directly. It should pin down that each kind sends the same intent to the view model: LoadLiveRooms after CategoriesSuccess, LoadNextLiveRooms only when both the state and the category are non-null, ChangeCategory, PullToRefresh, ChangeCategoryBySlug only when category_slug is present, and ChooseRoom with the given position. It should also check that the error effect clears both loading indicators, and that a wrong argument type for a kind still throws ClassCastException.